The XMPP service has several small reliability problems. On disconnect, the cleared presence is queued rather than published, so it is often lost. A message with an out-of-band attachment but no description crashes the handler. Deleting the cached logo directory fails silently when it still holds files. A failed download leaves a partial file behind. Some shared state is guarded by the wrong lock or by none. Reconnects after a failed connect retry too fast. MAM history reloads when it should not. The default debugger is always on. I want these fixed together.

In `disconnect()` the current code calls `publishPelbeRenPresence(null)`. That path probably goes through the pending-message mechanism and `publishPresenceRunnable` on the handler. If so, the empty presence is scheduled for later, and by then the connection is gone. I want disconnect to clear any pending state and publish immediately. That means removing the queued `publishPresenceRunnable` callback and nulling `pendingXmppPelbeRenPresenceMessage`. Then, only if `pelbeRenPresenceManager` exists, we are authenticated, and `netKeeper` says the network is usable, I call the manager directly with `PelbeRenPresenceHelper.convert(lastPelbeRenPresenceMessage, null)` and clear `lastPelbeRenPresenceMessage`. The existing try/catch still wraps all of this, so a failure during teardown is only logged.

Several locks are wrong. `myPresenceStanzaIdHashSet` is written when a presence is sent and read and removed in the presence handler, which probably runs on a different thread. I'll synchronize both sides on the set itself. Doing the contains/remove/return as one guarded block keeps the check atomic. The group-member presence handler adds to `groupMembersPresenceUpdates` while holding `pelbeRenPresenceUpdatesSyncObject`. The list's other users probably lock `groupMembersUpdatesSyncObject`, so I'll switch to that. Similarly, `pendingUpdateExtendedRosterRunnable` iterates `pendingUpdateExtendedRosterData` under its own `pendingUpdateExtendedRosterSyncObject`. I still need to confirm where that map is written, but it is probably under `updateExtendedRosterSyncObject`. A private lock gives no exclusion, so I'll use the shared object and drop the unused field. I prefer reusing the existing locks to adding concurrent collections, because the surrounding code already follows the sync-object pattern.

Attachment parsing reads `fileInfo.getDescription()` and immediately takes a `substring` of it. A sender that omits the description causes a null dereference. I'll require a non-null description before entering that branch. Such messages then take whatever path non-OOB messages take, which I should double-check reads sensibly.

For files: `File.delete()` on the "LOGO" directory fails when the directory isn't empty. I'll delete its direct children first, guarding against `listFiles()` returning null. Nested subdirectories would still block the removal, but I'm not aware of any being created there. In `downloadFile()`, an `IOException` while writing leaves a truncated file on disk. In the catch I'll delete `target` and null it. The following `out != null` close logic still runs. I need to check that the method returns `target`, so callers get null instead of a corrupt file, and that callers handle null.

Connection tweaks: after a failed `connect()`, the retry is posted after a fixed 500 ms. That can hammer the server while the network is down, so I'll use the existing `CONNECTION_CLOSED_HANDLE_DELAY` to match the connection-closed path. `enableDefaultDebugger()` gets dropped from the builder so stanza traffic isn't dumped in normal builds. In the ready path, `loadUsersMamMessages` runs whenever `reloadMamMessages` is set. I'll also require `!isAuthenticated` there so the reload doesn't repeat when the session is already authenticated. I should verify where `isAuthenticated` is set relative to this code.

Tests should cover the following. First, disconnect sends exactly one empty presence when authenticated and online, and none otherwise. Second, a queued presence runnable never fires after disconnect. Third, an OOB message without a description doesn't throw. Fourth, the logo cleanup removes a directory that contains files. Fifth, a simulated write failure leaves no file and yields null. Sixth, concurrent send and receive of presences doesn't throw `ConcurrentModificationException` and still suppresses our own echoed presence.